Key handling in the game screen, and in the classes that share its key-character convention, compares against bare integers such as 50, 52, 53, 54, 56 and 55. The small font is requested as Font.getFont(32, 0, 8). Nothing in these numbers says which phone key or which font face, style or size is meant, so anyone reading or changing the controls has to look values up. The code should name these keys and font settings in terms a reader recognises from the standard MIDP API. Game behaviour must stay exactly the same.

Today GameScreen decides most of its key handling from the key character that Device.getKeyChar returns. It sets select when a press produces 53. On screen 8 it reacts to 50 or 56 by reloading the language. In the movement switch it maps 52, 50, 54, 56 and 53 to direction bits 1, 4, 2, 8 and 16. Under the cheat flag it treats 55 as the level-unlock key. The cheat sequence array holds the same kind of numbers. These are the ASCII codes of the digits, which MIDP also defines as the numeric key codes on Canvas. Device.getKeyChar returns them as literals too when it turns game actions UP, DOWN, LEFT, RIGHT and FIRE into characters. The whole key convention therefore rests on unexplained integers, even though a comment near the switch already has to explain what "character 53" does.

The fix is to write Canvas.KEY_NUM2 through KEY_NUM8 wherever these values appear. The constants are there to name the codes, and the values match, so no mapping changes. I could add private constants of my own in GameScreen, but the same numbers are shared across Device, DefaultView, Game, ConfirmDialog and Engine. A local name would either repeat in each class or need a new shared holder. The Canvas names already are the shared vocabulary, and they document that these are keypad keys. The font call gets the same treatment: 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, and I use those names.

The Canvas KEY_NUM fields are static final ints with constant values, so they are valid as switch case labels. The switch in the key handler keeps compiling and produces the same jump table. The select condition still also accepts a type 3 event whose key action is 0. Only the literal 53 is replaced, and the action test stays as it is. The existing comments that say "character 53" remain correct, because KEY_NUM5 is 53.

GameScreen needs an import of javax.microedition.lcdui.Canvas, and so do DefaultView, Game and ConfirmDialog, where I replace the same literals. Device already refers to Canvas.UP and similar constants, so it needs only the return values changed. Engine passes 53 into view.keyEvent. There I use KEY_NUM5 and check that the file already imports Canvas; it probably does. I should also search for any remaining 50 to 56 comparisons against a key character so the convention is not left half named.

Behaviour must not change, so a test should confirm the mapping is unchanged. Each game action returned by Device.getKeyChar should still equal the constant the handlers compare against. The movement switch should set the same bits for each direction and for fire. Menu navigation should still move up on KEY_NUM2 and down on KEY_NUM8. The small layout should still be built with a small, plain, monospace font.